The splash screen's behaviour is scattered across generic dispatcher objects keyed by bare integers, so it is hard to follow and partly broken. The continue button, the slow-start message that should appear when loading drags on, and the helpers that toggle splash views cannot be read or fixed in one place, and those helpers cannot reach the views and loading state they need. The splash screen also needs ways out when location permissions are permanently refused, when the location lookup times out, and when the user must update from the Play Store. The aim is a splash flow that is readable and works end to end.

Right now `SplashActivity` hands the continue button to `ScreenClickDispatcher(this, 10)` and implements `refreshUi` as `runOnUiThread(DispatchRunnable(this, 8))`. Each integer picks a branch somewhere else, so the activity's own code says nothing about what a tap or the slow-start timer actually does. Almost every bound view is private, and so is `isLoading`. Callers in other files, such as the `b_2` runnable posted on the progress bar, `SplashResolutionRunnable` and the condition that keeps the system splash up, need to read `isLoading` and toggle `secondaryTextView`, `footerView` and `progressBar`. They cannot, because those members are private. `SplashResolutionRunnable` even refers to a `loading` property that does not match the activity's field.

I will write the behaviour out in the activity itself. The continue button gets a lambda that calls `presenter.view.hideProgress()` and then `presenter.start()`. `refreshUi` becomes `hideEmptyState`, which on the UI thread clears `isLoading`, shows the secondary text and hides the progress bar and footer. That is the slow-start message. `b_2` calls it after the 5000 ms post only if the activity is still loading. I will make the views those helpers use, and `isLoading`, public instead of building accessors. The helpers are thin callbacks, and a getter for each view would add noise without hiding anything. Views that only the activity touches, such as `titleView`, `logoView`, `continueButton` and `loadingAnimation`, stay private. I considered keeping a dispatcher and just naming the cases. That still leaves the logic split from its view code, so inlining wins.

While I am here I will switch the `makeVisible(view)` and `makeGone(view)` calls to the extension form `view.makeVisible()`, which is what `SplashResolutionRunnable` already uses. I will then drop the now-unused imports. Several collaborators use different names from the ones this file calls. The splash state flag is `loading`, not `isLoading`. The navigator is called through `onMediaClosed`, not `navigate`. The tracker is called through `startTracking`, not `track`. Those names need checking against their definitions. Renaming `refreshUi` means the `SplashView` interface and the presenter calls into it probably have to change too.

I also need three entry points. The first handles permanently refused location permissions: it opens the app-details settings page for this package, built from a `package` URI with `FLAG_ACTIVITY_NEW_TASK`. The second handles a location timeout and opens the device's location source settings. The third sends the user to the store listing through a `market://details?id=` intent for `packageName`. How these get wired to their views, whether from layouts or from the helpers, still needs a look.

On edge cases, `showLoading` and `hideContent` both clear `isLoading`. So if either runs before the delayed runnable fires, the slow-start message must not appear. `hideEmptyState` clears the flag as well, which also releases `KeepSplashCondition`. `onStop` still clears the shared splash state. The `b_2` post happens only when `progressBarView` is non-null, because it is nullable, so layouts without that view never get the slow-start message.

Tests should pin the following. A continue tap runs `hideProgress` and then `start` on the presenter. After the delayed post, a still-loading activity shows the secondary text and hides the progress bar and footer. An activity no longer loading is left unchanged. `onStop` sets `splashState.loading` to false. Each of the three new entry points starts an intent with the expected action and data.